The listener behind the detail screen's buttons (back, home/set, download, share) no longer fits the rest of the app. It calls null-check helpers with unclear names, uses a permission class the view model no longer provides, and sends back through a static hook on the detail activity instead of the activity's own back handling. It needs to work with the current detail activity and view model. Back presses should go through the activity's back flow, where the interstitial may show. Permission requests and missing-wallpaper errors should behave as they do now.

Right now `DetailActionListener` switches on `action`. Case 0 calls `DetailActivity.handleBack(activity)`, and case 1 runs `handleHomeAction`. The home, download and share handlers all null-check the activity with `c_2.j(detailActivity, "this$0")`. They all fail on a null `clickedWallpaper` through `c_2.M("clickedWallpaper")` followed by `throw null`. They then call `loadImage` with a `WallpaperResultCallback` whose second argument is 1, 3 or 5. The home path also reads `viewModel.detailStore` as a `PermissionRequester` and calls `request(detailActivity)` when permission is missing.

The detail activity has been reworked. It now extends `InjectableActivity`, exposes `viewModel` and `adManager` as non-private, and routes `onBackPressed` through `adManager?.showInterstitial(BackPressRequest.INSTANCE, DetailActionCallback(this, 1))`. It falls back to `super.onBackPressed()` when there is no manager. Other files in the same effort move from the unclear `q5.c_2` helpers to `kotlin.jvm.internal.Intrinsics`. So this listener is the piece left pointing at the old names. Its back case also skips the activity's ad-aware back logic by going through a separate static.

For back, I call `activity.onBackPressed()` and drop the static. That gives one back path, so the interstitial decision and the fallback live only in the activity. For the checks, I use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, the same helpers the neighbouring files now use. The second fits because `clickedWallpaper` is a `lateinit var`, and this keeps the existing `throw null` shape after it. On the permission side, I switch the local to `PermissionHelper` and call `requestStoragePermission(detailActivity)`. I still need to confirm that `viewModel.detailStore` is declared with that type and that the method exists under that name.

I keep the behaviour otherwise the same. The Android 10 (Q) branch and the grant check stay as they are. The callback codes 1, 3 and 5 stay. A null `clickedWallpaper` still throws before `loadImage` runs, in all three handlers. After a permission request, the click still ends and nothing loads the image. I am leaving that alone here rather than mixing a behaviour change into this move. The unused `int i = DetailActivity.initialValue` reads stay too, though they probably still need the field to exist on the activity.

Tests should cover these points:
- Action 0 reaches the activity's `onBackPressed`, so with no ad manager the activity finishes through the default back handling.
- Action 1 with permission granted calls `loadImage` with a callback code of 1, and without permission below Android 10 calls `requestStoragePermission` and does not call `loadImage`.
- Actions for download and share pass codes 3 and 5.
- Each handler throws the uninitialized-property error naming "clickedWallpaper" when the wallpaper was never set.